Preference keys can be declared for strings, longs, ints, doubles and similar single values, but there is no way to declare one that stores a set of strings. Settings that naturally hold several string values cannot be modeled. Add support for string-set preferences alongside the existing kinds.

The PreferenceKey interface names a stored preference. Each typed sub-interface, such as the string one and LongPreferenceKey, overrides toPreferencesKey to build a fresh DataStore key from name, using the matching factory like stringPreferencesKey. DataStore already provides stringSetPreferencesKey, but nothing here maps to it. So any setting holding several strings would have to be encoded into a single string by hand. I'll add a StringSetKey sub-interface that follows the same pattern, returning stringSetPreferencesKey(name). It is typed as Preferences.Key<out Any> like the others, so existing callers that handle keys generically keep working.

I'm deliberately not giving it extra members like the string variant's. It carries only the key factory. Other files probably need updates: wherever values are read, written or defaulted based on key type, a Set<String> branch is likely needed. A test should check that the key it produces has the right name and round-trips a set through the preferences store, including an empty set.